The unused-voucher screen is out of step with the other voucher screens. It fetches the list through a different request entry point, stops the pull-list animations with unclear one-letter calls, and formats amounts with a different money helper. It also mishandles a reported count of zero: pages with rows arrive, but load-more switches off because zero is read as the real total. The screen should behave like its siblings. It should use the same fetch path and amount formatting, and it should keep load-more on when the server reports no total.

Right now openCleanSetting sends request id 150107 through App.getApi().request with status, pageIndex and forApp. In the result handler the spinner is stopped, then mAbPullListView.d() and mAbPullListView.a() are called inside a try block. Their names don't say what they do. The sibling screens are moving to stopLoadMore and stopRefresh, so I'll use the same calls here. I'll also switch the fetch to App.getPushHelper().get with the same URL, id and parameters, so onResult still switches on 150107.

The paging check is where behaviour actually changes. Load-more stays on only when the page had rows and vouchers.size() is below toInt(voucher.getCount()). If the server sends a count of "0", probably meaning it doesn't know the total, that comparison is false from the first page, and load-more turns off even though rows came back. I'll give this file a small helper that treats a zero count as unbounded, probably by returning Integer.MAX_VALUE. Then a zero count keeps paging alive until an empty page arrives, and empty pages still turn load-more off through the size() > 0 guard. A real count such as 35 keeps working as the comment describes. I still need to check how toInt handles non-numeric or null input, so the new helper doesn't lose whatever fallback it has.

For the amount text I'm replacing DisplayUtil.formatMoney with MoneyUtil.format and dropping the DisplayUtil import. The output needs a check to see whether the two format decimals the same way. Double.valueOf on getValue() is left as it is.

Tests should cover four cases. A count of zero with a non-empty page keeps load-more on. Count 35 with 20 held keeps it on. 35 held out of 35 turns it off. An empty page turns it off whatever the count. A formatting check on a couple of amounts would confirm the new helper's display matches what users saw before.